In CommonDialog, the button-setup methods setPositiveOnClickListener and setNegativeOnClickListener take an int parameter named `str`. The name makes it look like text, when it is really a string resource ID. Callers reading the signature can misunderstand it. Rename it so the meaning is clear, with no change in behaviour.

Both methods take an int and pass it straight to tipBuild.setPositiveButton or tipBuild.setNegativeButton. Those builder overloads take a string resource ID, not literal text. The parameter name `str` hides that, so someone might expect to pass a String or think the int is some other kind of value. I'm renaming it to `textId` in both methods. That matches what the builder expects and keeps the two signatures consistent. I'm choosing a rename over adding a String overload because the only need is clarity, not new capability.

Behaviour is unchanged. Both methods still do nothing when tipBuild is null, which the existing comment says happens before the dialog is created. The parameter type and order stay the same, so callers elsewhere don't need edits. Java callers pass arguments by position, so the rename can't break them. A test isn't really needed beyond confirming the buttons still get their resource text.